The shared helper class named AppInstallUtils has become a grab bag for price formatting, HTML stripping, key-value parameter strings and empty views, none of which relate to app installation. The name misleads readers and callers. These helpers should live under a general-purpose utility class whose name and method names say what they do.

Today this section adapter formats each product's price through AppInstallUtils.formatPrice before binding it to tv_price. Other screens use the same class for unrelated things. MessageAdapter strips markup with formatContent. The list fragments build request parameter strings with buildParam, buildKeyValueString and buildMapString. MessageFragment builds its empty view with createEmptyView. MainActivity calls checkAppInstall. The class name only fits that last use. Two of the parameter builders are called with the same argument pattern, so they probably do the same job.

I am moving the callers to a general AppUtils in app.util. I am also giving methods clearer names where the old ones were vague: stripHtmlTags, appendKeyValue and joinKeyValues. I am not adding a second class beside the old one, which would leave two names for the same helpers. In this adapter only the import and the formatPrice call change. Its behaviour should stay the same, as long as AppUtils.formatPrice matches the old output. A test should check that price strings, including the "￥"-prefixed ones, format the same as before. Every remaining reference to AppInstallUtils across the project still needs a check.